Several unrelated game settings and states interfere with each other. Choosing Restart level from the in-game menu while gems are still falling does not give a fresh level with its full time. Winning a level can change the Sound lock option. A level entered from level select does not always play normally. The touch layout, including the banner and the bottom-left hint button, is not on at start-up on a phone that reports pointer events. Each of these states should act on its own, so that changing one leaves the others as they were.

The game canvas keeps much of its state in static booleans and ints, and several of them carry more than one meaning. piecesMoving is cleared and set by updatePieces to say whether gems are falling. The board drawing also reads it to choose between the filled board and the wireframe grid, and case 13 of the menu sets it around the list screen. prepareLevel returns early when it is set. So a restart chosen while gems fall is skipped, and the level keeps its remaining time instead of the full time. That is the restart symptom, and it comes straight from the shared flag.

The same thing happens elsewhere. barAnimating means that the time bar images loaded, that the bar animation is running, and that the intro loop should keep waiting for a key. inputLocked is the stored Sound lock option, but the results summary also sets it to true and then to false while it draws its panel, so a won level clears the player's choice. hasNewLevel doubles as the loading-screen marker. hasInfoPanel is set by the sprite-width check, although the comment there says that check sets drawFrame. autoplay gates updatePieces where the doc comment names animationPaused. flashFlag gates the banner scroll intro. animationTick is bumped as a per-frame counter. levelImageCount holds the /mm track count and is also decremented as a level counter. barSegments wraps at slashFlag, which is a track count, not a frame count. askImage only holds the "ask" image, which is really the left softkey image.

I want each meaning in its own field, not a pile of save-and-restore code around every reuse. Setting and then clearing a flag around a use is the pattern that already broke inputLocked, and it would not help prepareLevel at all, because falling gems really are moving at that moment. So I am adding wireframeGrid, layoutFrozen, blocked, loadingScreen, drawFrame, animationPaused, scrollIntro, frameCounter, level and mmFlag. Each place that reads or writes one of these meanings then uses its own field. The time-bar-ready check goes to timeBarEnabled, and the results code starts the bar through barAnimating. barSegments wraps at sparkleFrameCount. The "ask" image is stored in leftSoftkeyImage, and askImage is removed.

The level picker has a similar problem. It writes endMessageShown and only copies it into startCancelled at the end, so endMessageShown does two jobs. Writing startCancelled directly in the key cases lets me drop that copy and leaves endMessageShown to the end message.

Start-up also needs two defaults. fullScreen is set to true, for the touch layout that is kept only when the device reports pointer events. scrollIntro is set to true, so the results screen slides the badge in. This changes what the options screen reports for the banner and row 37, so the options test expectations have to follow. I still need to check the code that clears fullScreen when pointer events are missing, so that non-touch phones keep their current layout. I also need to check that every remaining reader of piecesMoving really means gems in motion.

The tests should pin down four things. Restart level while gems fall should start the level again with its full time. inputLocked should stay true after a level is won. On the emulator, which reports pointer events, the banner should start in its touch state. A level entered from level select should settle, score a swap that lines up three, and treat a tap on the bottom-left hint button as the hint key, spending its credits.